Opening parcel details from the received archive can break or show the wrong parcel. The parcel info is serialized to JSON and put raw into the route's query string. Characters in the JSON that are special in a URI must not corrupt the route, so the details screen gets the whole, correct argument.

Right now navigateToPrireTo in ArchiveReceivedScreenKt builds an AlleTorInfo with ParcelType.RECEIVED and serializes it with JsonUtil.setArgAsJson. It then appends the JSON string straight after "prireTo=" in the parcel_details_screen route. The navigation library parses that string as a URI, so an ampersand, a question mark, a hash, a percent sign or a space inside the JSON would probably end the argument early or be decoded into something else. The details screen would then get a truncated or broken value.

The fix is to pass the JSON through android.net.Uri.encode before it is concatenated. The navigation layer probably decodes query arguments for us, so the receiving side should not need to change, though I still need to check that. The same raw concatenation exists in the sent archive, in the multi-parcel lambda, in openPrireTo, in the main activity's ParcelSelected handler and in AddParcelScreen. All of them should encode in the same way. A test should navigate with a parcel ID that contains "&", "%" and "#", and confirm the details screen decodes an identical AlleTorInfo.